The search result click handler still reads game data through the old `game` property on `GameItem`. The search adapter and the classification list have moved to the shared item model with `product()`. This screen has to follow, so clicks open the right game and report the right id and name.

Right now the item click listener in `GameSearchResultFragment` casts the tapped entry to `GameItem`. It then reads `itemData.game.prdId` and `itemData.game.productName` twice: once to call `AdController.getInstance().openGame` and once to fill the `EventReporter` event. The search adapter now binds `GameItem` rows through `product()`. The classification screen also reads `prdId` and `productName` from `product()`, so the `game` accessor is probably gone or stale. If this fragment keeps using it, this is likely the one place that no longer matches the model.

The fix is to call `product()` wherever the listener reads the id or name. Nothing else in the listener changes: the null-safe `getOrNull`, the early return on a cast miss, and the event key strings all stay. I could cache `product()` in a local variable, but the other screens call it inline, so I follow that. A test should check that tapping a search row opens the tapped game's `prdId` and reports its `productName`, and that tapping a divider row does nothing.